A search is left out of the search history whenever it ends with a term already stored. For example, after searching "征信", a later search for "查征信" never appears. Each distinct search should get its own history entry. Only an exact repeat should be skipped.

In SearchFragment, a non-empty editContent goes through historyList. addValue becomes false as soon as editContent.endsWith(value.getTitle()) holds for any stored entry. The intent is probably to avoid duplicates, but a suffix match is far too loose. Once "征信" is stored, "查征信" and anything else ending in "征信" is swallowed. The fix is to compare with equals, so only an identical title suppresses the new entry. I considered trimming or normalising before the comparison. That would change what counts as a duplicate beyond this bug, so I am leaving it alone.

In SearchTest, after the "征信" search, I add a search for "查征信". Then the existing blank search " " runs, and it should still store nothing. The history popup is then expected to list exactly "征信" followed by "查征信". That pins down three things: suffix-matching searches are now stored, they come after older entries, and empty input still adds nothing.